The DOM helper class carries a "descendants by local name" method that production code no longer needs; the only thing keeping it alive is the payment-complement test. Likewise, the retention wrapper for the comprobante stores the DOM element it is built from but never reads it, since callers only ask whether retentions exist. This unused surface makes the abstraction layer look richer than it is and invites misuse. I want both trimmed away. The payment test must keep checking exactly what it checks today: the Pagos namespace, the TrasladoDR amounts and the single RetencionP amount.

Today `Nodos.descendientes` wraps `getElementsByTagNameNS("*", nombre)` into a `List<Element>`, returning an empty list for a null element. Its callers I need to handle are in `TXT2XMLTest`'s payment case. There it finds the `Pagos` node under the root, the `TrasladoDR` under each related document, and the `RetencionP` nodes under the payment. I'll confirm with a project-wide search that nothing else uses it before deleting it and the `NodeList` import it needed. Separately, `CFDiImpuestoRetencion` has a constructor taking an `Element` and a private final field `e` that nothing reads. The class comment already says the project only asks whether retentions exist.

Rather than keep a test-only helper in production code, I'll have the test call `getElementsByTagNameNS("*", ...)` directly and cast `item(0)` to `Element`. For `RetencionP` I'll keep the `NodeList` so I can assert `getLength()` is 1 and read `ImporteP` from the first item. The null-element guard in the helper doesn't matter here, because the test always starts from a parsed root or child. If a node is missing, `item(0)` gives null. The next dereference then fails the test, much as `get(0)` on an empty list did before, so the test still fails loudly either way.

For the retention wrapper, I'll drop the field and the constructor, leaving an empty class. `CFDiImpuesto.getRetenciones` then builds one `CFDiImpuestoRetencion()` per `Retencion` child found under `Retenciones`. The list length is unchanged, which is all callers use. The test should keep pinning that `Pagos` lives in `TXT2XML.PAGO20`, that each `TrasladoDR` has `ImporteDR` of 160.000000, and that exactly one `RetencionP` with `ImporteP` 106.667000 appears. The cadena original and `NumOperacion` assertions stay as they are.